After the static state in Families is reset, or before anything has populated it, Families.result is null. Any code that reads or records into it then fails with a NullPointerException. Families.result should always hold a usable, empty Result, both at startup and after every reset.

Right now Families.result is declared without an initializer, so it starts as null. The reset routine, which puts board back to "custom", mxboard to null and toolversion to 0, also sets result to null. Every caller that touches result has to either create it first or risk a NullPointerException. That is fragile, especially since a project conversion can run more than once in a session and each reset wipes the field again. I could add null checks at each use site, but that spreads the problem around and some caller will miss one.

Instead I give result a fresh Result both in the field declaration and in the reset. That way it is never null, and each run starts from clean state rather than keeping entries from the previous run. I am assuming Result has a usable no-argument constructor, which I should confirm. I should also look for any code that relies on result being null to mean "not yet set", because that check would now always fail. A test should reset Families twice and check that result is non-null and empty each time.